The monthly usage screen is written against short, unclear single-letter names: it extends `a.i.a.h`, gets its context through `d()`, overrides `a(...)` and `c(Bundle)`, and its adapter extends `RecyclerView.a_2` with a holder based on `RecyclerView.x`. The code is hard to read, and it does not line up with the public AndroidX fragment and RecyclerView APIs that the other data screens also need. I want this fragment to use the standard AndroidX names throughout, with the screen behaving exactly as it does now: the monthly list, the mobile, wifi and total sums, and the empty-state text.

Right now `MonthlyUsageFragment` extends `a.i.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its create step in `c(Bundle)`, which only calls `super.c`. It passes `d()` as the context to both `GridLayoutManager` and `SpeedDatabase`. The inner `DataAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `b(holder, int)` to bind and `b(ViewGroup, int)` to create holders. After loading rows from "month_speed", the fragment calls `adapter.c()` to refresh the list. None of these names say what they do, and the `@Override` annotations tie them to a base class whose members share the same unclear naming.

The need is readability and a consistent API across the project. The sibling fragments, `DailyDataFragment`, `DataListFragment` and `SettingFragment`, are moving to `androidx.fragment.app.Fragment` at the same time. If this one stays on `a.i.a.h`, the codebase ends up split between two base types for the same job. Each name here maps directly onto a standard lifecycle or adapter method. `a(...)` returning a View is `onCreateView`. `c(Bundle)` is `onCreate`. `d()` is used as a context, which is `getActivity()`. The adapter's `a()`, the two `b(...)` overloads and `c()` are `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The types `a_2` and `x` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered keeping the old base class and only adding readable wrapper methods. That would leave the `@Override` signatures bound to the unclear names, and the other fragments would go one way while this one went another. Renaming to the real AndroidX methods is a better fit. The compiler then checks each `@Override` against the actual framework signature, so a wrong mapping shows up as a build error instead of a method that silently never runs.

Behaviour should stay identical, so I am leaving the bodies alone. The single-column grid, the visibility toggling between the list and `noDataText`, the date-parse failure that is only logged, and row inflation with a null parent all stay as they are. One thing still needs a look: the context for `SpeedDatabase` and the layout manager now comes from `getActivity()`. That call can return null if the fragment is not attached. `loadData` and `initViews` are reached from view creation, where the fragment is attached, but any other callers of `loadData` are worth checking.

Beyond this file, any remaining references to `a.i.a.h`, `RecyclerView.a_2` or `RecyclerView.x` elsewhere need the same treatment. Whatever hosts this fragment, whether a pager adapter or a transaction, also needs a look to confirm it expects an `androidx.fragment.app.Fragment`. Imports for the fully qualified types may be tidied, but that is cosmetic.

A test should pin down three things. With rows in "month_speed", the fragment shows the list and hides the empty text. The adapter's `getItemCount` equals the number of loaded rows, and each bound row shows that row's date and the wifi, mobile and total values. With an empty table, the empty text is shown and the list is hidden. A build that compiles every `@Override` against AndroidX is itself the main guard that the mapping is right.